The two layout variants in MatchScreen2 are hard to read and hard to maintain because almost every local is typed with a short, meaningless name. You cannot tell at a glance which value is the modifier, the measurer, the layout scope, the remembered remeasure state or the measure policy. The neighbouring match screens (MatchContent, MatchItemsContent, MatchDetailsScreen) are moving to descriptive Compose types, so this file should too. Its types and casts should say what each value is, and it must agree with what its collaborators now expect. Layout and composition behaviour must not change.

Today `Content` builds one of two constraint-style layouts depending on `variant`. Each branch computes a layout modifier. Variant 0 pads by 16 and passes 12 on. The other variant builds its modifier with 128 and passes 14. Each branch then reads or creates three remembered values: the measurer, the layout scope and a remeasure state. It asks `n3_2.r` for a pair of measure policy and callback, and hands these to `x2.n_2.f` along with a `MatchContent` built under key -819894182. The logic is fine. The problem is that the locals are typed as `w0.l_2`, `m2.w_2`, `m2.q_2`, `b1_2` and `p1.e0_2`. The sentinel `empty` is typed `ca.d_2`. None of these names says what the value is.

The sibling files are being retyped at the same moment. `MatchContent.layoutScope` becomes a `ConstraintLayoutScope` and modifiers become `androidx.compose.ui.Modifier`. If this file keeps casting the scope to `m2.q_2`, the `new MatchContent(scope, ...)` call stops lining up with the constructor. So the retyping here is needed for the file to keep fitting its collaborators, not just for looks. I'll type the modifier as `Modifier`, the measurer and scope with the named layout types, the remeasure state as `MutableState`, and the policy as `MeasurePolicy`.

I could just add comments next to the opaque casts, but that leaves the cast types out of step with `MatchContent` and the other screens. Comments also drift as the code changes. Naming the types in the casts themselves documents the code and gets the compiler to check it. For `empty`, I'll widen the local to `Object`. It is only ever compared by identity (`==`) against slot contents, so its static type carries no meaning. `Object` avoids depending on an unclear sentinel class.

The subtle part is the pair returned by `n3_2.r`. I'm switching the import from `kotlin.Pair` to `androidx.core.util.Pair`, which exposes public `first` and `second` fields rather than `getFirst()`/`getSecond()`. That only works if `n3_2.r` really returns that type, so its signature still needs a look before I commit to it. If it still returns a Kotlin pair, I'd get a compile error at best, and a `ClassCastException` at runtime if something is cast through `Object`. Its parameter types also need a look: it now receives a value cast to `MutableState` where it used to get `b1_2`, and it should accept that. The same applies to `ComposeOutlines.layoutModifier` and `x2.n_2.f` receiving the retyped measurer, modifier and policy. The remember sequence, with its `X(-3687241)`, `A()`, `k0` and `q(false)` calls, must stay in exactly the same order, because slot positions depend on it. I'm only touching declarations and casts there.

Other files must agree. `MatchContent` has to accept the retyped scope and `Function0` callback, which it appears to do already. Wherever `createMeasurer`, `createLayoutScope` and `n3_2.r` are declared, the types they produce have to match the casts I write. Otherwise a `ClassCastException` would show up only when the screen first composes. I'll scan for other callers of `n3_2.r` that still use the Kotlin pair accessors.

A test should pin down that behaviour is unchanged for both variants. It should cover the padding and the values 12/16 versus 14/128, and the `MatchContent` variant index passed (0 or 1). It should also check that the remembered measurer, scope and state are created only while their slot holds `empty` and are reused on recomposition. Finally, it should check that the callback from `n3_2.r` still reaches `MatchContent` as `onAction`. Composing each variant once and recomposing with a new match would catch a wrong pair type or a bad cast right away.